The search view model calls helper classes with unclear package names for null checks, the unit return value and list building. It also pushes results into its LiveData through a method called `j`, whose meaning is unclear. Other screens, such as browsing history and the review cards, are being moved to the standard Kotlin runtime helpers and the named LiveData API, and this class should match them. Every request and every failure signal must keep behaving exactly as now. Only the code should become readable and consistent.

Today each public method in SearchViewModel validates its arguments through ParamChecks. It then hands a call from houseApi to RequestExecutor.execute with two lambdas. The success lambda checks that "data" is non-null, passes the result to a LiveData through `j`, and returns UnitValue.INSTANCE. The error lambda checks "error" and returns the same value. Only searchHouse and searchHouseNew do anything more on failure: they set stopRefresh to Boolean.TRUE. searchHouse also builds a HouseSearchReq and fills one filter by type. It uses CollectionUtils.mutableListOf for the list-valued fields, and ParamChecks.areEqual and checkNotNull on the string type and id.

None of this is broken. It is just hard to read. ParamChecks, UnitValue and CollectionUtils do the same jobs as Kotlin's Intrinsics, Unit and CollectionsKt, and `j` tells a reader nothing about how a value is delivered. The history view model and the two review-card binding items are getting the same cleanup. If this class is left alone, the codebase ends up with two names for the same helpers. So I replace each call one for one with the Kotlin runtime equivalent. I keep the argument names, the "data" and "error" labels, and the constant 32 and null arguments to execute, so the lambdas still fit whatever signature RequestExecutor expects.

For the LiveData writes I use postValue rather than setValue. I can't be sure which thread RequestExecutor runs its callbacks on. postValue works from any thread, while setValue would throw off the main thread. Before settling on it, I still need to confirm that `j` really has post semantics. If it were a synchronous set, observers might notice the switch to postValue, because postValue delivers on the main looper and merges rapid successive posts.

That merging matters in one place. searchHouse and searchHouseNew both publish into searchHouse. Observers already see whichever response lands last, and with postValue two responses arriving very close together could reach observers as a single delivery. The existing edge cases stay exactly as they are. Types "2", "3", "5" and "8" still call Integer.parseInt, so a non-numeric id throws NumberFormatException before any request is sent. Type "2" still accepts a null id and sets regionId to null. Types "3" through "10" still fail on a null id through checkNotNull. Types "4" and "6" both still set developer. Success never sets stopRefresh.

Beyond this file, the imports must resolve to kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.collections.CollectionsKt. The Kotlin stdlib is probably on the classpath already, but I should check the build. The LiveData field declarations in this class need a look too, to make sure they are MutableLiveData, where postValue is public. setStopRefresh already takes a MutableLiveData, which is a good sign. Once no caller is left, the old helper classes and the `j` method can probably go, but other files not yet converted may still use them, so I'll search before deleting.

A test should drive each method with a fake RequestExecutor, using InstantTaskExecutorRule so posted values arrive synchronously. It should check that success lands in hotSearchList, searchList, hotHouseList or searchHouse as appropriate. It should check that failure sets stopRefresh to TRUE only for the two house searches. It should also pin that searchHouse with type "3" and a non-numeric id throws without calling houseApi, and that a null context or keyword is rejected.